The salary service implementation is hard to read because several names hide what they hold. The employees DAO field is called just `dao`, which is ambiguous next to the other DAOs in the class. A list of full employee query results is called `empIds`. A day count is called `sum`, and a numerator is called `molecule`. Several methods also assign a DAO result to a temporary only to return it on the next line. I want these cleaned up so the code says what it means, with no change to behaviour, queries or results.

Right now SalaryServiceImpl injects about a dozen DAOs, each named for its entity: tableDao, paymentDao, salaryDao, paymentMenuDao and so on. The EmployeesDao alone is called `dao`. Calls such as `dao.queryEmp(empForm)` therefore don't say which table they touch. One comment even has to explain that the PageHelper paging applies to "dao.queryEmp". I'll rename the field to `employeesDao`. The type is unchanged, so autowiring by type still resolves the same bean. I'll update every `dao.` use in this file. If another class reaches this field, which is unlikely for a private member, the compiler will flag it. The paging comment should name the new field too, since it describes which query PageHelper.startPage affects.

Several local names mislead. In the method that creates a PaymentMenu for a month, `dao.queryEmp(form)` returns a List<EmployeesQueryResult>, yet the variable is `empIds`. The loop then reads `item.getId()` from each element, so it holds employee records, not IDs. Other methods already use `empList` for the same call, so I'll use that name here and in the for-each.

In the two workType == 3 branches, `sum` holds the value of `DateUtils.getDaysOfMonth(date)`. It is used to build the last date of the month for `DateUtils.workDays`. In the first branch it also divides the daily base salary. "sum" suggests an accumulated total, so `daysInMonth` is the honest name. In the JBSEqr calculation, `molecule` sits next to `denominator`. The quotient is days worked over days due. `numerator` is the matching word and fits the existing comment.

The remaining cleanups are redundant temporaries. These appear in querySalary's tail, querySalaryChangeNum, the payment menu query that orders by "pay_month desc", and queryHistoryMonth. Each assigns a DAO result to a local and returns it at once. Returning the call directly changes nothing, because no code between the assignment and the return could differ. I'm keeping these edits purely local. I won't touch the arithmetic: the 21.75 divisor, scale 2 with HALF_UP, and the zero-denominator guard returning 0 all stay as written.

Edge cases are mostly about not changing evaluation order or semantics. Renaming `empIds` to `empList` inside that menu-creation method must not shadow another variable. That method has no existing `empList`, so I should confirm this as I edit. `daysInMonth` is declared inside the inner if-block in both branches, so there is no collision either. The `employeesDao` field name should be checked against any existing local or parameter of that name in the class. A local would silently shadow the field.

For testing, this is a behaviour-preserving refactor, so existing tests of salary queries and payment generation should pass unchanged. If coverage is thin, a test worth pinning down is the JBSEqr ratio. 18 days over 22 should yield 0.82, and a JBSEnn of zero should yield 0 without throwing. Another is the paged employee query, to confirm paging still attaches to employeesDao.queryEmp. A test on the workType 3 leave-date branch should confirm the days-of-month computation still produces the same tableValue.